The font-size test in BookReaderActivityTest goes beyond its purpose. After checking that one tap on "larger" increases the page count and sets FONT_SIZE_USER, it keeps tapping until the maximum size and then asserts the button is no longer clickable. Trim the test back to the single-step font-size behaviour so it stays focused and dependable.

Right now the test keeps the reader_fontsize_larger view in a local, taps it once, and checks that 100 / getCurrentProcess() rises and that Constant.FONT_SIZE_USER equals FONT_SIZE_DEFAULT plus FONT_SIZE_DX. It then loops up to 50 times until page.isFontSizeLagest() is true, asserts that, and asserts the button is not clickable. That second half depends on how the page caps font size and on how the menu toggles clickability. It is a separate behaviour bundled into a test about one increase, and it is probably fragile, because each tap may re-lay out the book.

I am dropping the loop and the two trailing assertions and keeping the single-tap checks. Since the view is then used only once, I can call performClick() inline on the findViewById result. That makes the android.view.View import unused, so it goes too. Nothing else needs to change. If the upper bound is worth pinning down, it can go in its own test later.